The reader tests each carry their own copy of the "open a shelf book until its page shows" and "read the pageManager field" helpers. ReaderSettingsTest and ReadAloudTest should reuse ReaderTest's versions, so opening a book in tests is defined in one place and cannot drift apart.

ReaderTest already has a static openBook taking an index, and a static pages(ReaderActivity) that reads the private pageManager field. It does this through java.lang.reflect.Field, with setAccessible, and declares throws Exception. ReaderSettingsTest has its own parameterless openBook, which builds the shelf, polls the list, clicks the first row and starts LoadService. It also has a pages(Activity) that uses Robolectric's ReflectionHelpers.getField. ReadAloudTest calls the ReaderSettingsTest copies. I am folding these into ReaderTest, so the other two classes static-import or call ReaderTest.openBook(0) and ReaderTest.pages. The ReaderSettingsTest copies, and the imports only they used, then go away.

For pages I am switching ReaderTest to ReflectionHelpers.getField and dropping the throws clause. Callers that are not declared to throw can then use it cleanly, and it matches the style the settings test already used. That makes the Field import unused. So are the Duration import and the assertFalse and assertNotNull imports, so they can go. I will check that nothing else in ReaderTest still needs them. The existing tests are the check that openBook(0) behaves like the removed first-book helper.